In the nutrition text watcher, the local variables that hold an item's nutrient values and the entered amount are named with an "Int" suffix (carbsInt, calsInt, amntInt and so on), yet they are all Doubles. These names mislead anyone reading the scaling logic. Please rename them so they plainly describe what they hold. Behaviour must not change.

In onTextChanged, when the input is not empty, the code reads carbohydrates, calories, fats, protein and volume from item into Double locals. It parses amountInput's text as a Double and returns on NumberFormatException. Then it sets each view to nutrient * (amount / volume). The locals are named carbsInt, calsInt, fatsInt, proteinInt, volumeInt and amntInt. The "Int" suffix suggests integer arithmetic that is not there. That is easy to misread when someone later reasons about rounding or division. I am renaming them to carbs, calories, fats, protein, volume and amount. I considered dropping the locals and calling the item getters inline, but the named locals keep the four scaling expressions short and parallel, so I am keeping them.

This is a pure rename inside one method. The types, the parse, the early return, the formula and the empty-input branch that restores item's base values all stay as they are. The new names do not clash with the view fields (caloriesView, proteinView and the others) or with item and amountInput. The getter item.getProtiens is misspelled, but fixing it would touch other files, so I leave it out of scope. No new test is strictly needed. An existing or simple test that enters an amount and checks the scaled values, and checks that clearing the field restores the base values, would confirm nothing changed.